The TV video detail screen no longer builds against the updated shared UI and permission APIs. The colour theme now has a transparent variant that the duration badge does not handle, the tag collection component expects different arguments, and the missing-permissions check is called differently. The screen should compile again and behave as before. Under the transparent theme, the duration badge should look the same as in dark mode: a filled grey box.

Right now `VideoCard` calls `checkForMissingPermissions(video.paywall, permissions)` as a free function. It then reads `ContentPaywall.TvLogin` and `ContentPaywall.TvPlus` from the resulting set. The detail fragment makes the same call, so I switch both to the receiver form, `paywall.checkForMissingPermissions(permissions)`. The meaning stays the same: the result lists the paywall entries the user's permissions do not cover. When both entries are present, the login texts still win. A test should confirm that an empty paywall yields no missing entries.

In `VideoDurationText`, two `when` expressions on `AppTheme.colorTheme` choose the badge colour and the draw style. They list only `LightMode` and `DarkMode`. Now that `ColorTheme.CustomTransparent` exists, these expressions are no longer exhaustive. I could add an `else` branch, but that would hide future themes. Instead I group `CustomTransparent` with `DarkMode`, giving it the `0xFF38383A` fill, and keep the 2px stroke outline for light mode only. I'll update the comment to say "dark themes".

`TagCollection` now takes `title`, non-null `tags` and a named `padding`. The old call passed `horizontalPadding` by position, which breaks once the parameters are named and reordered. So I name every argument. Our `tags` list probably allows nulls, so I filter them out with `filterNotNull()` rather than change its upstream type here. In the fragment, `TvVideoDetailScreen` is called with `state` and `actions` instead of `screenData` and `onAction`. I still need to check that the screen's own signature uses those names. A screenshot test of the badge under `CustomTransparent` would pin down the intended look.